Hit boxes and sprite bounds throughout the game are typed as math.BalloonSprite. That name suggests a sprite, but these objects are used only as plain axis-aligned rectangles. The goal is for them to use the standard libGDX rectangle type, so that bounds code reads honestly and works directly with libGDX math utilities.

PianoKey stores its hitBox as a math.BalloonSprite built from L(), N(), 30 and 140, and getHitBox returns it. The code only uses it the way it would use a rectangle: callers read x, y, width and height, as in GameScreen's debug shapeRenderer.rect call. The chicken sprites call setWidth and setHeight on it. AnatomyScreen returns polygon.getBoundingRectangle() under that type, which suggests BalloonSprite is effectively a Rectangle under another name. I will switch to com.badlogic.gdx.math.Rectangle across the project rather than keep the odd type or wrap it.

The type has to change everywhere together. That covers getHitBox, InstrumentScreen's hitBoxes and collectHitBoxes, the GameScreen and XylophoneScreen arrays, the sprite bounds fields, and AnatomyScreen.getBounds. Otherwise the code will not compile. The hit-box constructor arguments stay the same, and the comment that the box is fixed at build time and does not follow later layout still holds. A test should confirm that getHitBox returns a 30 by 140 rectangle and that collectHitBoxes returns every key's box.